When Google sign-in fails in the sign-in bottom sheet, the user sees a failure toast, but the sign-in card stays disabled. Because the card can't be tapped, the user can't try again without closing and reopening the sheet. After a failed sign-in, the card should work again.

In handleSignInResult, mPrimaryCard is disabled first, before the task result is checked. The comment says it stays disabled until the account upload emits for the first time. That holds on the success path, where addAccountToServer runs. There are two failure paths. In one, task.isSuccessful is false and the failedToSignIn toast shows. In the other, getResult throws an ApiException and the "Sign in failed" toast shows. Both paths leave the card disabled, and nothing else re-enables it, so a retry is impossible.

I'll re-enable the card on each failure path, right next to its toast. A finally block would not work here, because it would also run on success and undo the intended lock during the upload. I'll also update the comment to mention failure. A test should simulate both an unsuccessful task and a thrown ApiException, then assert that mPrimaryCard is enabled. It should also check that on success the card stays disabled until the upload emits. Whether a failed upload re-enables the card still needs a look.